The readout fragment still calls Fragment members by short, unclear names: y for the create hook, h for the host activity and k for the context. It also sets a host flag named readyToTap, while the host activity and the legend fragment now use readyToShow. The fragment should use the standard androidx Fragment lifecycle and accessor names and set the same host flag as the legend does. Otherwise creation, the font lookup and the reset path do not line up with the Fragment API and the host activity.

Right now the fragment overrides y(Bundle), calls super.y, and stores the ActivityHost it gets from h(). Its view setup loads morse.otf through k().getAssets(). The stop-style method F() and the reset routine both get the host through h(), null-check it and then work with TelegraphActivity.tapState. The reset routine also sets ((TelegraphActivity) activity).readyToTap to true. The legend fragment has the same create hook, which is moving to onCreate and getActivity(), and its A() method is moving to readyToShow. The readout should follow the same pattern so both fragments talk to the host the same way.

The plan is to override onCreate and call super.onCreate, use getActivity() wherever h() appears, and use requireContext() for the font. I choose requireContext over a nullable getContext because the view is built while the fragment is attached. Also, createFromAsset throws anyway when the font cannot be loaded, and a clear failure is better than a null dereference. The getActivity() calls keep their existing null checks, so the reset still empties morseBuffer and latinBuffer when no host is attached. Note that the reset uses the stored activity field for resetTapState, readyToShow and updatePadImage(2), not hostActivity. I am not touching that, nor the F(), A() and R names, which are outside this rename.

A test should check four things. onCreate stores the host activity. A reset with no host still clears both buffers and sets R. A reset with a host removes the pending tapState callback, sets readyToShow to true and calls updatePadImage(2). It should also check that the morse typeface loads from the attached context. I still need to confirm that TelegraphActivity declares readyToShow and no longer has readyToTap.